In the search results' blog click listener, the history event and the article-id formatting call through unclear helpers: `da.e_2.b().e(...)` and `StringHelper.appendAndBuild`. Other listeners and fragments now call `EventBus` directly and use the renamed `StringHelper.concat`. This listener should match them so it reads plainly and keeps compiling as those helpers go away, with no change in behaviour.

For a coin row that has a `CoinInfoBean`, `SearchBlogItemClickListener` posts a `ParamsBean("SEARCH_ADD_HISTORY", i)` through `da.e_2.b().e(...)`. It then hides the keyboard and builds a `CoinDetailBean`. That accessor's name says nothing, and related code such as `TabHomeFragment` now imports `org.greenrobot.eventbus.EventBus` and posts with `EventBus.getDefault().post`. So `e_2.b()` is probably the default bus and `e` its post, and I will call that directly. I still need to check that it really is the same bus instance, or the history subscriber could miss the event.

For the blog row, the id goes through `StringHelper.appendAndBuild` with an empty suffix before `WebViewArticleActivity.start`. `FindCollectItemListener` and `NewsClickListener` call the same operation `StringHelper.concat`, so this caller must switch too. The arguments and their order stay as they are.

A test should confirm two things: clicking a coin row with a bean posts `SEARCH_ADD_HISTORY` with the row position, and the article opens with the id string unchanged.